The binding for the key-values-with-comments notification subview exposes its included comment layout through a field named mCommentItem. That name reads like a private member and does not match how the include is referred to elsewhere. Callers should reach the comments include as containerComments. Behaviour should stay exactly the same: the include is still registered, invalidated, checked for pending work and executed.

Right now the abstract NotificationKeyValuesWithCommentsBinding declares a public final TwoTextBinding mCommentItem. The implementation class uses that field in four places. The constructor registers it with setContainedBinding as local field 0. invalidateAll calls mCommentItem.invalidateAll() after setting mDirtyFlags to 0x2L. hasPendingBindings returns true when mCommentItem.hasPendingBindings() reports pending work. executeBindings ends by calling executeBindingsOn(mCommentItem). Once I rename the public field in the base class to containerComments, each of these references has to follow or the implementation won't compile.

The constructor parameter in the base class can keep the name mCommentItem. I only change the assignment so it sets this.containerComments. That keeps the constructor signature stable for the subclass call. The change is a pure rename, and the registration slot, dirty-flag handling and execution order stay the same. Other places that read the old field name from outside, such as fragments or adapters, probably need the same update and still need a look. A test should inflate the layout and check that containerComments is non-null. It should also check that invalidating the parent binding leaves the include with pending bindings.